In ImageTransform, getCenter and the method that maps the center through a matrix build values in single-use locals and then return them on the next line. The behavior is correct, but the extra locals add noise. The wanted result is the same behavior with less clutter, so the code reads more easily.

getCenter takes the width and height, builds a PointF from the integer halves, stores it in a local named center, and returns that local. The mapping method is similar. It copies the center into a two-element array called center1, has matrix.mapPoints write the result into mappedPoints, then wraps that in a PointF named mappedCenter before returning it. Neither center1 nor mappedCenter is used anywhere else, and the name center1 tells the reader nothing.

I will return the new PointF objects directly and pass the source array to mapPoints inline. I am keeping the center local in the mapping method because it is read twice. I am also keeping mappedPoints, because mapPoints writes into it. The integer division and its comment about a 5 by 3 image centering at (2, 1) stay as they are, so rounding does not change. Existing tests on the center and the mapped center should keep passing without edits. A check that a 5 by 3 image gives (2, 1) would be worth having if no test covers it yet.